The shared-post card in chat still loads its thumbnail through the old ImageLoader2 helper, which treats remote and local paths differently. The chat UI is moving to a single image-loading utility, and this card should load its image the same way the other chat views now do.

Right now ShareDynamicHolder checks whether body.getImg() starts with "https://" or "http://". It sends remote URLs to ImageLoader2.displayRemoteImage and everything else, null included, to ImageLoader2.displayLocalImage. The other chat holders, the image pager and the GIF popup are all moving from ImageLoader2 to PhotoUtils. ShareSpaceHolder, which shows the same kind of card, switches to PhotoUtils.displayRawDefault. So this holder should use that call too instead of keeping a loader of its own.

I call displayRawDefault in both branches. PhotoUtils presumably works out the scheme from the string itself, and the raw variant matches what the space card uses. I leave the http check and the Chinese comments in place for now. Even though both branches now do the same thing, that keeps the edit small, and the branch can be folded later. A null or empty imageUrl still reaches the loader exactly as before, so I need to confirm displayRawDefault handles that. A test should check that a remote URL and a local file path both load into imageView.